The app-wide accessor for the logged-in user on DdApp is called getUser_2, which says nothing about what it returns and suggests a second or throwaway variant. It is used everywhere that builds an access_token/user_id request, checks login, or sets up push. Please give it a clear name that says it returns the current user, with no change in behaviour.

Right now getUser_2 returns the cached user field. If that field is null, it fills it from readUser first. The startup code depends on this lazy load. The comment in onCreate explains that the field is still null when PushManager is initialised, and that initNoticeSetting relies on the user being stored by that call. checkUserLogin calls the accessor repeatedly to test that the access token and user ID are non-null and non-empty. The name _2 is unclear, and callers can't tell this is the canonical way to get the logged-in user. I'll rename it to getCurrentUser, which fits what it does. A rename is better than adding a new method and keeping the old one as a deprecated alias, because a second entry point would keep the confusion alive.

The body stays exactly as it is, and so do the startup order and the login check. Only the comment wording in onCreate needs updating so it names the new method. Every caller has to move over as well: the activities and fragments that build request params, MsgFlowViewHolder's share data, and the push unsubscribe in HttpUtil. Other callers probably exist too, so I'll search the whole project for getUser_2. There's no behaviour to test beyond the build compiling. A login-check test would still show that checkUserLogin is false when the token or ID is empty.